The recharge screen misbehaves in three ways. Tapping pay with an empty price field, or with a very long amount, crashes the app instead of showing a message. It should refuse the input with the usual price alert, so users don't lose their session over a typo. After returning to the screen, the bank highlight always jumps back to the first bank, even though the rating bar still shows another one. The highlight should match the bar. Finally, the cursor opened when picking a contact's phone number is never closed, which leaks a database resource every time a contact is chosen.

Today `getPriceValue` runs `Integer.parseInt` on the price text and multiplies by 10. Nothing checks the field first. An empty or non-numeric field throws `NumberFormatException`, and no caller catches it. A long number either fails to parse or overflows when multiplied. I am putting the guard in `onPayClicked`, in the existing else-if chain, after the phone check and before the gateway branch. Every path that later calls `getPriceValue` then sees only input that parses. I prefer this to a try/catch around the parse because the user gets a clear alert instead of a silently ignored tap. For the alert I reuse `price_must_be_of_1000`, the same message the credit screen uses for the same case.

The bound is 1 to 8 ASCII digits, enforced with `matches`, which tests the whole string. Eight nines times 10 still fits in an int, while nine digits could overflow. Leading zeros and "0" still pass and parse fine. Any character outside 0–9 is refused with the alert. The credit screen's parse needs the same guard, so I am adding it there too.

`onRestart` reacquires `ratingBar` because `setOperator` swaps the layout, but it then calls `highlightBank(1)` unconditionally. Passing `(int) ratingBar.getRating()` keeps the highlight in step with the bar. In the contact picker I close the cursor right after reading `phoneNumber`. The unchecked `moveToFirst` stays as it is, and the comment should say only that.

Tests should check four things:
- An empty price shows the alert and does not crash.
- Eight digits proceed and nine digits are refused.
- A restart with a rating of 3 highlights bank 3.
- The picker cursor is closed after use.